VAT rate providers cannot be handed to the POS document service as they are. Each one declares its own read, write, delete, iterator and isReady, which copy the service's core contract. They should be accepted directly, and reading them for a sale should skip deleted rates.

Today VatRateProvider declares read, write, delete, iterator and isReady with the same signatures that PosDocumentServiceCore already has, but it is not a subtype of it. So a provider or manager cannot be passed where the core is expected. MeasureUnitProvider has the same problem with PosServiceCore. Making the provider extend the core, and dropping the copied declarations, leaves only setLatch, readByExternalId and isAvailable of its own. Existing implementations should still compile because the signatures match. They also pick up the defaults a, b, c and d, so I still need to check that no implementor already has methods with those names and different meanings.

DiscountCursor can then be built from the core. It resets the iterator and collects rates, skipping null entries, so deleted rates are left out. The test should go through the application's own manager. It should save a rate with a new symbol and check it reads back, and check that a second rate of an existing symbol, A, is refused. It should check that reading a missing key throws ProviderException. After an update and a delete, the cursor should yield only the database rates, ABCD.